The generated selection classes for the achievement queries, including the daily-quest card ids query, still build their field types with the old `CompiledGraphQL` helpers. They also pass extra default-argument parameters to `CompiledArgument`. These no longer match the Apollo API surface the project now compiles against. The classes need to build against that API again, and every query has to keep sending exactly the same selections and arguments.

Right now `DailyQuestCardIdsQuerySelections` builds its root field `activeAchievementTargets` with `CompiledGraphQL.list(...)` around the `AchievementTarget` type. Its `filter` argument comes from the Kotlin default-argument constructor form, `CompiledArgument(name, value, false, 4, null)`, where the trailing mask and marker are default-argument plumbing. The Apollo API we're moving to builds types through `CompiledListType` and `CompiledNotNullType` directly, and probably doesn't have that synthetic constructor. So I'll switch to `new CompiledListType(...)` and the plain three-argument `CompiledArgument` constructor, and replace the `CompiledGraphQL` import.

This isn't confined to one file. The sibling selection classes for career lites, titles, claim states, careers and achievements need the same edit, and the fragment-based ones also need `CompiledNotNullType` for `__typename`. The remaining generated classes still need a check for other uses of `CompiledGraphQL`. The behaviour has to stay identical: the literal filter `recurrenceType: "DAILY"` stays a literal map, and the nested `targetSelections` stays unchanged. A test should pin down that `root` still has a single `activeAchievementTargets` field with a list type over `AchievementTarget`, that its one `filter` argument holds that literal map, and that it nests the same selections.